The filter query export has two faults in the same routine. When a field row is built through the formatting path rather than the plain-text path, the current field's domain code is not recorded, so that row can be formatted against the previous field's domain. And the list-value section is documented as collecting up to 50 codes, but nothing stops either the collection or the output at 50. A list with more codes, or one that fills all 50 slots, can run past the end. The export should respect both.

In the field loop, the else branch builds `textValue` by passing the trimmed `£iqr3i` element at `zIndex` to `g30fld`, but `domCode` is never set from that element first. Other logic probably reads `domCode`, inside the formatting call or later in the iteration, so on this branch it still holds the value from an earlier row. I want to set `domCode` from `iqrModule.£iqr3i.get(zIndex)` just before the `g30fld` call. Passing the value through a new parameter would spread the fix into a helper, and the rest of the routine relies on the field anyway.

In the list section, `lenIndex` starts at 1 and the first loop keeps calling `£iqr` with "LIS.LIS" until `£iqr35` is ON. The comment says up to 50 codes are collected, yet only `qRunnable()` guards the loop, so a list longer than 50 indexes past `listValues`. The second loop stops at the first blank entry, which is a bug when all 50 slots are filled: it goes on to read index 51. I'll add `lenIndex.le(50)` to both conditions. Checking the bound before the blank test keeps the `get` from being reached out of range. Raising the array size would only move the limit and contradict the stated cap. The reset of `£iqr35` to OFF between the loops stays as it is.

The same routine in Bua3IQ3G needs identical guards and the same `currentDom` assignment, or the two paths will drift. Tests should cover a list with more than 50 codes (output stops at 50), exactly 50 codes with no blank, and consecutive formatted fields with different domains, checking that each row uses its own domain.